Adding a second account from account management does not actually link it. The footer on the account switch screen opens the login screen as type 1, but choosing account login from there starts the account login screen as an ordinary login. The new account is not linked to the current one, and the app treats it as a normal sign-in. The linked-accounts test hides this because it links the accounts by calling the login repository directly. I want the test to link the second account through the real screens and then show both accounts in the switch list.

Right now the linked-accounts test in AccountSwitchTest logs in twice through LoginReposity. The first call passes an empty linkTo and does the full sign-in: EnvironmentConfig.onLogin, then fetching and storing the user info. The second call passes my uid as linkTo so the server joins the two accounts. After that the test opens the switch screen and expects three rows: me, the other account and the footer. Only after checking the rows does it tap the footer, and it checks just that LoginActivity was started with a "type" extra of 1. What happens after that intent never runs, so nothing ties the footer to the linking.

That gap is where the bug lives. LoginActivity has no notion of type. Its account-login button starts LoginByAccountActivity with a bare intent, so the type 1 from the footer is dropped. LoginByAccountActivity only skips EnvironmentConfig.onLogin and names the logged-in uid when its own type is 1. A user who adds an account from the footer is therefore simply logged in as that account, not linked.

The fix in the app is for LoginActivity to take "type" as an autowired field and pass it on when it opens LoginByAccountActivity. The test should then go through the screens instead of the repository. I could keep the direct repository call and add a separate test for the extra being forwarded. But that would still not prove that a footer tap ends in a linked account, which is what the feature promises. So the login helper loses its linkTo parameter and always does the plain first login. The second account now arrives by tapping the footer, then btnLoginAccount on LoginActivity, then filling etAccount and etPwd on LoginByAccountActivity and tapping btnSubmit.

Some details need care. Before tapping the footer I wait for two rows, my account and the footer, and for the footer holder at position 1 to be laid out. The adapter wraps the footer in a holder layout, so the click goes to that holder's first child. Once the account login screen is finishing, the switch screen's list is stale. It probably reloads its accounts when it comes back to the front, so I pause and resume the activity through its controller before waiting for three rows. For that I keep the ActivityController instead of calling get() on it right away. With type 1 the account login screen must not call EnvironmentConfig.onLogin, so I stay logged in as "me". That matters for the next step, where tapping the other row asks and then logs in as it.

Other things move with this. LoginByAccountActivity in the ordinary case now asks the open LoginActivity to register this device's table-store user, and falls back to opening the main screen. So type 1 must stay on its own branch, which closes both login screens and does nothing else. Intent and assertNotNull leave this test's imports, and EditText, LoginByAccountActivity and ActivityController come in.

The test should pin down a few things. With one plain login, the switch list first shows only my account and the footer. Tapping the footer, choosing account login and submitting the other account's credentials finishes the account login screen. After a resume the list has three rows, and the other account's uid is in the tvId at position 1. The rest of the test, where tapping that row switches to it, then runs against a link made the way a user would make it.